The current Target mode is read and written under mismatched names: some callers use a get/set "Mode" pair, while the offer manager uses a "CurrentMode" getter. I want one consistent accessor pair used everywhere, so readers don't wonder whether these are different states.

Right now the VEC event listener calls TargetMode.setMode(PREVIEW) when preview starts, and TargetMode.setMode(DELIVERY) on stop, after PreviewCleaner.clean() and before core.runClearTask(). The lifecycle callbacks read the mode with getMode(), while OfferManager uses getCurrentMode(). These probably return the same static state, but the differing names make it look like two concepts. I could add an alias or keep one old name, but an alias would leave the drift in place. Instead I'll settle on a single getCurrent/setCurrent pair and rename every call site, with no behaviour change.

Besides this listener, TargetMode itself needs the renamed methods, and I need to update the lifecycle callbacks and OfferManager. Other callers in the project still need a search. The compiler will catch any I miss. A test should check two things. First, starting preview makes getCurrent() report PREVIEW, and stopping it reports DELIVERY. Second, OfferManager still runs the clear task only in DELIVERY when isAfterTimeout is true.